When the monitor window is resized, the wind display stays on the buffer it got at the first paint. It keeps the old size, so the compass rose and wind vectors are not redrawn about the new centre. The display should follow the window's current size.

Right now paintComponent creates the offscreen image only when it is null, with getWidth() and getHeight() as they are at that first paint. After a resize the component is larger or smaller, but the image keeps its old size. renderReticule and the vector drawing therefore still work in the old geometry, and the rose sits off the new centre. The simplest fix extends the existing null check: recreate the buffer when it is null or when its width or height differs from the component's. Then redraw the reticule, so the state after a resize matches a first paint, and the wind appears again at the next setValue. The code that draws the vectors also never disposes the Graphics2D it gets from prepareGraphics2D(). Now that buffers can be replaced, I dispose it after renderReticule.

A zero size on the first paint probably still needs a look, because createImage may return null there. A test should enlarge the window and paint. Then it should call setValue with speed 5 and paint again, and check that the pixel 30 to the right of the new centre is red.